Two transfer scenarios have no regression coverage. First, a recording whose file name contains extra dots, such as "meeting.2024.wav", should transcribe normally, producing recognised words and not an empty-audio result. Second, a task whose audio is already fully uploaded but whose order was never created, resumed while the device is offline, should fail exactly once with error 500001 and leave the manager idle, not retry or report repeatedly. I want tests in the transfer manager suite that pin both behaviours down so a later change cannot silently break them.

The existing TransferManagerTest drives tasks through helpers like speak, fileRow, recordingOf, add and transcribe, and checks the ordered events for a file id. None of the existing cases use a file name with several dots or a device with no network. Both are realistic. Users name recordings with dates, and resuming a paused task offline is routine. Name handling that splits on the first dot instead of the last could hand the uploader the wrong extension or an empty stream. An offline resume could loop on order creation or emit the error more than once. I only want to pin the current expected behaviour here, so the work stays inside this test class.

For the dotted name I synthesise speech into "meeting.2024.wav" at 16000 Hz and compute the duration from the data length after the 44-byte header, at 32000 bytes per second. I then expect transcribe to reach status 8. Status alone is not enough, because an empty-audio order could also finish. So I read the file at getTransTextPath and require it to be lowercase words separated by single spaces, which shows that real speech was recognised.

For the offline case I need a task that is uploaded but has no order. Rather than interrupting a real upload, I add the task, copy its order row, and delete the task. I then set uploadProgress to 100, orderId to empty and recordListStatus to 3, and re-insert it through TransferDbHelper.insertOrderInfo. Robolectric's ConnectivityManager shadow lets me null the active network. I save the previous NetworkInfo and restore it in a finally block so later tests are not left offline. This needs imports for shadowOf, Context, ConnectivityManager and NetworkInfo.

The assertions should fix the whole story. After addTransferTask I wait for "error <id> 500001", then idle for 1000 ms so any duplicate report or retry has time to appear. I then assert the exact sequence "status 0, status 3, status 1, status 5, error 500001" and that isWorking is false. An exact string, not a contains check, is what catches a second error or an extra status transition.